The sale screen's total shows the raw binary value of the summed prices. A decimal price such as 1999.9 therefore appears as a long, ugly expansion instead of an ordinary money amount. The total should read like money, for example "1999.9" or "7900", and it should match the POS screen.

In SaleActivity, the loop adds each non-null item's price into a double, amt. It then writes new BigDecimal(amt) into txtAmount. That constructor keeps the exact binary value of the double. A whole total like 7900 prints cleanly, but 1999.9 prints dozens of digits. The cause is the formatting, not the summing. I want to round to two decimals with HALF_UP, then strip trailing zeros and print with toPlainString. Stripping alone would print whole totals such as 7900 in scientific notation, so toPlainString is needed, and the existing 7900 expectation keeps passing. I prefer this to String.format because it needs no locale handling and drops the ".00" on whole amounts. The case where every item is null stays as before, so the text keeps its old value.

PosActivity formats its item_amount the same way, so it gets the identical fix. That keeps both screens consistent. The comment about the exact binary value has to be reworded. For the test, I give one item a price of 1999.9, add it by barcode, and assert that sales_amount reads exactly "1999.9". A matching test belongs on the POS side too.